If the user leaves the radical (bushou) tab while its list is still loading, which happens easily on a slow device, the background load throws an error because the page is no longer attached to its screen. Leaving the tab mid-load should be harmless. The load may finish or be discarded, but it should raise no error and never crash the app.

In MainBuShouFragment, getDbData builds an Observable whose subscribe body runs on a worker. Inside that body it calls getActivity() to hand a Context to DBManager.getBuShouArr. It also calls getString(R.string.lbl_hua) on every row while building the "N hua" prefixes, including the special row 18 that shows 27. Both are fragment methods that depend on the fragment being attached. If the fragment has been removed by the time the worker runs, getString throws and getActivity returns null. The error then goes to RxJavaPlugins' error handler.

The fix is to read everything the worker needs while the fragment is still attached, at the top of getDbData. That means capturing the activity as a final Context and the stroke label as a final String, then using those locals inside subscribe. I prefer this to checking isAdded() inside the worker, because that check would race with detachment. Holding the activity briefly for one database read is acceptable. What happens downstream when results arrive after detach probably still needs a look. The test should add and remove the fragment while the scheduled load is held back, then run it, and assert that no error reaches the Rx error handler.